The click listeners in the callbacks package carry leftover clutter: unused locals, a pointless read of MainActivity.appContext, fields shadowed by same-named locals, and opaque parameter names like "i". This should be tidied so the code reads clearly, with behavior left unchanged.

In BackOrMoreClickListener, case 0 of onClick copies this.activity into a local named activity and reads the static MainActivity.appContext into a Context local that nothing uses. Then it calls onBackPressed. The Context import exists only for that dead local. The constructor also takes an int named i and stores it in variant. I am dropping both locals so activity refers straight to the field, removing the now-unused import, and renaming the parameter to variant. The static read has no visible side effect here, so removing it should not change behavior, though I still need to look at how appContext is defined to be sure.

The same shadowing local appears in the Dot, Man, Crown and Heart style listeners, and I am removing it there too. ThemesDialogClickListener gets a named kind parameter, and its literal 0 becomes Context.MODE_PRIVATE, which needs that import. Other cases in this switch probably use this.activity and stay as they are. A test should check that variant 0 still triggers onBackPressed once.